The inbox and send-box mail fragments start background loads: a local read of stored messages, and fetches from the server for refresh and load-more. None of these subscriptions is ever cancelled. If the user leaves a mail list while a load is still running, the result still arrives and touches the swipe-refresh layout, the adapter and other views after the fragment's view is gone. That risks crashes and leaks the fragment. In-flight work should stop when the fragment's view is torn down.

In MailInBoxFragment, initData subscribes to an Observable that reads MailUtils.getAllMailMessage(type) and then calls refresh() from the result callback. The return value of subscribe is thrown away. The two later pipelines subscribe with anonymous Observer instances whose onSubscribe bodies are empty, so their Disposable is dropped too. Nothing ties these streams to the fragment's lifecycle. Their callbacks stop the spinner, fill the adapter and chain into refresh(), and they can all run after the view is destroyed. MailSendBoxFragment has the same three patterns and needs the same fix.

I'll give each fragment a final CompositeDisposable field. The Disposable returned from the consumer-style subscribe in initData goes into it directly. For the Observer-style subscriptions, the natural hook is the existing empty onSubscribe(Disposable d), so I add d there. I'm not changing those observers to subscribeWith or restructuring the chains, because that would churn a lot of code for no extra benefit. I'll clear the composite in onDestroyView before calling super. I use clear() rather than dispose() so the container stays usable if the fragment's view is created again later, for example when returning from the back stack. A disposed composite would silently dispose anything added afterwards. onDestroyView matches the scope of the views these callbacks touch better than onDestroy does.

One edge case: initData's callback calls refresh(), which subscribes again and adds to the same composite. That is fine while the view is alive. After clear(), the callback won't fire, so nothing is added late. A test should start a load that never completes, destroy the view, then emit, and check that the adapter and refresh layout are never touched. It should also check that loading works again after the view is recreated.